When someone saves their profile with the "hide profile on website" privacy option changed, the profile screen's cached copy of their own profile keeps showing the old setting. The cached profile should reflect the saved website-profile privacy choice right after editing.

updateCachedProfile in ProfileCacheManager copies the edited fields into the cached UserProfileObjectResponse: names, bio, email, the invite-only and hide-profile privacy flags, country, geo location key, referral info and dob. Its tenth parameter is a boolean named hideDob, but the method never uses it, so the web-profile-hidden value is dropped. The user object does have a matching setter, setPrivacyWebProfileHidden, so the fix is to rename that unused parameter to privacyWebProfileHidden and write it to the user. Renaming is better than adding another parameter, since hideDob does nothing now. I still need to check that callers really pass the web-profile privacy value in that position, and not some date-of-birth visibility flag. If cachedProfile is null, the method still returns false and does nothing.

A test should open edit profile, check that the cached own profile starts with isPrivacyWebProfileHidden false, toggle the website-private control, confirm, and then check that the cached value is true.